The team widget's configuration screen has no test coverage. When a launcher places the widget, the team picker should open. It needs to handle two cases. If the id it receives does not belong to our team widget, it should close at once instead of letting someone configure it. If the id is genuine, tapping a team such as Liverpool should close the picker with an OK result and remember that team under the widget's saved teams. A regression here breaks placing the widget. The Robolectric suite needs a test that pins this behaviour down.

The widget tests exercise the hot widget only. Each creates a widget through the shadow AppWidgetManager, renders it, and checks that a tap opens MainActivity with a fixture extra. Nothing drives TeamPickActivity. The activity presumably decides whether an id is "ours" by looking up the provider info for EXTRA_APPWIDGET_ID. Robolectric's createWidget probably does not attach a provider ComponentName on its own, so a picker launched in a test would close even for a real id. To make it behave as on a device, I'll build an AppWidgetProviderInfo whose provider is TeamWidget and register it with putWidgetInfo. That mirrors what the launcher does when it binds the widget.

For the foreign case, an arbitrary id like 999 with no registered info is enough. After setup, the activity should already be finishing. For the genuine case, I'll build the picker with the created id and let it settle. Then I'll tap "Liverpool" the way a finger would, and assert three things: the picker is finishing, its result code is RESULT_OK, and the "alriza-native" shared preferences hold "t40" in the "widget.teams" set. The set check uses an empty default so a missing key fails cleanly rather than throwing.

Two other places need to change. RootTest.tapText takes a MainActivity, but it only needs the window's decor view, so I'll widen the parameter to android.app.Activity. The StartApp helper also creates widgets through the shadow manager. When the stored provider info is null, it should now build one with the component, and either way register it with putWidgetInfo. Widgets it places then look bound too, and any code that checks provider ownership won't reject them.

I'm testing through the real tap path and preferences instead of calling internal methods. That way the test covers what a user sees: the picker refuses stray ids, and a chosen team is persisted.